Some names in the workspace attitudes view are misleading or misspelled. In the label provider, a local called `file` actually holds the attitude's simple name. The parameter `currentAtittude` in `isDifferentAttitude` has a typo. Both make the code harder to read, especially since attitude identity is the file path while the dirty marker matches on simple name. They should be named for what they hold, with behaviour unchanged.

Today the column label code takes `getSimpleName()` from the element and stores it in a local named `file`. It compares that against the selected attitude's simple name and, when the workspace reports unsaved changes, prefixes it with "* ". The nearby comment stresses that matching is by simple name, not by file. Yet the variable name says file, which invites exactly the confusion the comment warns about. Just below, `isDifferentAttitude` uses `getFile()` as identity, so a local called `file` holding a simple name is doubly misleading. I will rename it `simpleName` and fix the `currentAtittude` spelling to `currentAttitude`. Both are private or local, so no callers outside this method need updating.

This is part of a wider naming cleanup across the workspace parts. The configurations part has the same `file`/`simpleName` mixup in its label provider, and the problems part has similar spelling fixes. Behaviour must not change: the label text, including the "* calm" form, and the null handling in `isDifferentAttitude` stay as they are. Existing tests on the dirty marker and attitude switching should pass unchanged.